Several fragments, the main activity and the news grid adapters load a frame's photo from a URL by reaching into the frame's internal image view by its ID and casting it. This ties every caller to the item layouts' internals. The frames and article items should instead take the photo URL directly.

Today `FourPhotoBottomFragment`, like `MainWeatherFragment` and `MainStockFragment`, sets the `loading_medium` placeholder on the frame. It then calls `findViewById(R.id.imgPhoto)`, casts the result to `PlayImageView` and calls `setImageView` with the resized URL from `ImageUtil.getImageResize(photo, 180, 101)`. `MainActivity` does the same for its three TR header frames, and the two grid adapters do it per row on `ArticleItem`. Every caller knows the child ID and concrete widget type, so renaming or replacing that view means editing all of them. `PhotoFrame`, `TextWithinPhotoItem` and `ArticleItem` already hold the photo view and already expose setters such as `setPhoto` and `setVideoUrl` (`setArticleVideoUrl` on `ArticleItem`). A URL-taking sibling that forwards to `setImageView` fits that pattern.

I'll add the URL setter to those three item classes. Then each caller changes to a one-line call, and the now unused `PlayImageView` imports go. So does the `R` import in the adapters, probably unused once the ID lookup goes. In `MainActivity`, `setTRPhoto` currently takes Bitmaps. I'll have it take URL strings so the header block routes through it. Before that, I need to check whether anything else calls it with bitmaps. Behaviour should stay the same: the placeholder is set first, and the off-thread download replaces it. A test should check that the URL setter hands the exact resized URL to the internal image view, and that the placeholder remains until the image arrives.